The vendor review dialog fragment no longer matches the code around it. The presenter now exposes a different action store, state flow and handler methods. The review screen's callbacks have been renamed and now take the `Available` state. The Java dialog launcher reaches the fragment's factory and tag through `VendorReviewFragment.StateListAnimator`. As a result, the fragment cannot be built or opened. The dialog should again create its presenter, render its state, forward every user interaction to the right presenter method, and be launchable from Java under one shared tag.

Right now the fragment builds its view model with `reviewView.create(handle)`. It collects state with `viewModel.state()` through a helper `collectAsState` from `shared`, and reads actions with `viewModel.actionStore()`. It passes `onCloseScreen`, `onTagClick`, `onDraftCommentUpdate`, `onCommentSaveClick` and `onConfirmClick` to `VendorReviewScreen`. None of that lines up any more. `ReviewPresenter` offers `getActionStore()` returning an `ActionStore<VendorReviewAction>` and a `stateFlowView` property of type `StateFlow<ReviewState2>`. Its handlers are `dispatchScreenAction`, `toggleTag`, `search`, `applySearch` and `submit`. The screen now expects `onBackClick`, `onTagClick`, `onCommentChange`, `onSaveCommentClick` and `onConfirmClick`, where tag and confirm callbacks receive a `ReviewState2.Available`.

I'll rewire each callback to its counterpart: back goes to `dispatchScreenAction`, tag clicks to `toggleTag`, comment edits to `search`, saving to `applySearch`, and confirm to `submit`. The method references only compile if those signatures match the screen's lambda types. `onBackClick` is `() -> Unit`, so I need to check that `dispatchScreenAction` can be called with no arguments. I also need to check that `toggleTag` and `submit` accept the `Available` state. Since `stateFlowView` is a plain `StateFlow`, the standard Compose `collectAsState` is enough and the shared helper can go. The injected factory's method also needs confirming; I expect it to be `createPresenter`. `ActionHandlerEffect` stays alongside the screen so one-shot actions such as Dismiss still reach `handleAction`.

For Java callers, `ReviewDialogLauncher` writes `VendorReviewFragment.StateListAnimator.newInstance(...)` and `.tag()`. So the companion object has to carry that name, and both functions get `@JvmStatic` so they are also static on `VendorReviewFragment` itself. I'd rather match the launcher than change it, because it already reads both members through that name. The odd choice of name is unclear, but it is what callers use.

A test should open the dialog through the launcher and check three things. First, the dialog is found by `tag()`. Second, the arguments are stored under the "vendor_review" key the presenter reads. Third, each screen callback reaches its presenter method. Save must only fire once content is shown, because `applySearch` casts the state to `Available`.